The LiveRoom interface declares every event stream and asynchronous request, from class start and end, user in and out and login conflicts to red packets and cloud recording, as returning `io.reactivex.j`. It is unclear what that type is meant to be. Callers who write ordinary RxJava code expect `Observable` and find these signatures hard to read and hard to assign. The streams should be declared as RxJava `Observable`, with the same element types and method names, so callers can subscribe and compose without friction. The related room-server and view-model interfaces should get the same treatment.

Right now LiveRoom imports `io.reactivex.j`, and every method that hands back a stream is typed as `j<T>`. That covers the plain getters such as getObservableOfPPTVideoSwitch, getObservableOfUserIn, getObservableOfLoginConflict and getObservableOfCloudRecordStatus. It also covers the request-style methods that return a single asynchronous result, such as requestCloudRobRedPacket, requestExpReportTask, requestCloudRecordStartProcessing, uploadScreenshot and requestFreeCall. The Javadoc on several of these already calls them streams and tells callers to subscribe, for example on the login conflict, user count and cloud record status getters. So the intent is RxJava's Observable, even though the declared type carries an unclear name.

The problem is the mismatch between that intent and the declared type. A caller writing `Observable<IUserInModel> in = room.getObservableOfUserIn()` is working against a signature that never names Observable. Anyone reading the interface has to guess what `j` is before they can reason about subscription, threading or disposal. The fix is to declare the real public type, `io.reactivex.Observable`, in the import and in every such signature.

I want each signature kept exactly as it is apart from the outer type. That means the same method names, parameters and generic arguments, including nested ones like `List<LPQuestionPullResItem>`, `Map<String, String>` and `LPConstants.RoomLayoutMode`. The redundant `public` modifiers that some interface methods carry stay too. I am deliberately not adding parallel methods that return Observable next to the old ones. That would double an already large surface and leave the unclear type in public view. Java also has no type alias I could use to soften the rename. A straight substitution keeps the API shape stable, so a caller's only visible difference is a readable type name.

A few spots need care. uploadScreenshot has its return type on a line of its own, with the method name and nine parameters on the following lines. It is easy to miss in a mechanical pass, so I will check it by hand. The request methods and the getters change in the same way. Synchronous getters and void commands that never returned `j`, such as the one-click mute command, stay as they are. The comments stay unchanged, since they describe behaviour rather than the type.

This cannot be done in LiveRoom alone. RoomServer, OnlineUserVM, DocListVM and QuizVM use the same `j`, and some also use `d_2`, which I will declare as `io.reactivex.Flowable` where it appears. I will keep each stream's current kind: an Observable stays an Observable and a Flowable stays a Flowable. Implementations of these interfaces also have to declare the new return types, or they will no longer override correctly. I still need to look through the implementing classes and any internal callers that name `j` or `d_2` explicitly and update them together.

For tests, I want a compile-level check that a client can assign representative methods directly to RxJava types and subscribe. Good candidates are getObservableOfUserIn to `Observable<IUserInModel>`, getObservableOfQuestionQueue to `Observable<List<LPQuestionPullResItem>>`, and requestCloudRobRedPacket to `Observable<LPShortResult>`. A reflection test over LiveRoom's methods should also confirm that none of them returns a type named `io.reactivex.j`, and that the generic return types still carry the expected element types. That pins down both the rename and the claim that nothing else in the signatures moved.